When a PPTP VPN client configuration on the box requires encryption (MPPE required or required 128-bit), the app ignores the authentication method the box actually allows and shows its default instead. The configuration should be read back with the authentication method the box holds, so users see and keep their real setting.

Today PptpClientEncryptionToDomain passes the allowed-auth flags through enabledAuthMapper only for the disable case. For require and require_128 it builds PptpEncryptionMppe.Require() and Require128() with their default authentication and drops allowedAuth completely. A box set to PAP with required encryption therefore comes back with the default method. Editing and saving that configuration would then probably send the wrong method back to the box.

Require and Require128 each hold a single authentication, not a list. So I plan to run allowedAuth through enabledAuthMapper and take singleOrNull(). If exactly one method is enabled, that method is used. If none or several are enabled, I fall back to PptpAuthentication.MschapV2, which I take to be their default. The disable branch stays as it is. I will add a test that builds PptpAllowedAuth with only pap true and checks that both require and require_128 map to PptpAuthentication.Pap. Whether the write path sends the held method back correctly still needs a look.